ArchivedConversationsFragment still extends the older tracked-fragment base class, while other screens are moving to the project's current base fragment. It should sit on the same base as its siblings, so screen tracking and shared lifecycle behaviour stay consistent across the app.

Right now ArchivedConversationsFragment extends BaseTrackedFragment and implements ScreenConfig. It hosts the archived conversation list as a child fragment and shows a toolbar, with a sizeSpec and a view binding. Several other screens, such as EnableNotificationsFragment, VideoCallFragment and CreatePostContainerFragment, are moving to ModernBaseFragment from com.elsalia.app.base. Leaving this one behind splits the screens across two base classes. The fix is to change the superclass and add the import. Nothing else about the class's declaration needs to change.

The risky part is the overridden hooks. In the related classes, the tracking hook is renamed from getTrackingValue to getScreenEvent. If this fragment overrides getTrackingValue anywhere in its body, that override has to be renamed too, or it quietly stops taking effect. I still need to check the rest of the file for that. I also need to confirm that ModernBaseFragment provides whatever the toolbar and child-fragment setup rely on from BaseTrackedFragment. A test should check that the screen still reports its screen event and still attaches the child list fragment.